The application class exposes three accessors, getChatState, getAppState and getActivityState, that all return the same started-activity counter, plus getDataManager duplicating getRtmHelper. Callers cannot tell these names apart or see what they measure. I want one accurately named accessor and no duplicates.

Today ZimChatApplication returns startedCount from getChatState, getAppState and getActivityState alike, and getDataManager returns the same rtmHelper as getRtmHelper. In ZimHomeActivity, the RTM onMessageReceived callback reads getChatState into chatFlag, and the nickname lookup reads getAppState into flag. Both are really asking how many activities are currently started. The names suggest distinct states where there is only a count, and that invites misreading. I will collapse the three into a single getStartedActivityCount and drop getDataManager rather than keep deprecated aliases. The aliases add nothing, and leaving them would preserve the confusion.

Behavior does not change, since every path still returns startedCount. What needs care is updating every caller. That means ZimHomeActivity, ZimWebSocketHandler, the getDataManager call in ZimStartActivity, and the application test. The test should pin down that the count reads 1 after an activity is set up and 0 after it is paused and stopped.